The chat screens have three faults. Picking a gallery item that has no file behind it is not handled; the composer should drop the picture and show "Unable to read the picked picture." When the storage permission is denied, the app asks again right away. It should accept the refusal. In the conversation list, a recycled row for a read conversation can stay bold from the unread row it last showed. Read rows should be normal weight and unread rows bold. Each fix also needs a test so these faults do not come back.

Here is what the code does now. `getPathFromUri` looks up the media store DATA column with `getColumnIndexOrThrow`. It calls `moveToFirst` without checking the result and returns whatever `getString` gives. When the provider has the item but no path for it, the picked-image handler ends up holding a null `imagePath` and passes it on to the resizer. That probably fails or leaves the composer in a bad state. The fix has `getPathFromUri` return null when there is no column, no row or no path. The picked-image handler then sends the "Unable to read the picked picture." message through `showError`, and `showError` resets `imagePath` to the empty string and clears the preview. `showError` also runs on success, so it now clears the composer text only for "Message Sent". A refused picture then does not wipe a half-typed message.

My first test reuses the `Gallery` content provider already in this test class and registers it under the "media" authority. It clicks `add_photo`, takes the chooser intent that was started for a result, and returns item 2, which has an entry but no path. After idling the main looper, it waits until the activity shows the message and then asserts that `chat.imagePath` is the empty string. That pins both halves: the user sees why nothing was attached, and no stale or null path is left behind.

The permission fault is a flipped condition. In `onRequestPermissionsResult` for request code 112, the present check calls `requestStoragePermissions` again whenever the first result is not 0. A denial therefore triggers a new request, over and over. The intent is the reverse: a grant may go on to ask for the other storage permission if it is still missing, and a denial ends it. The test builds the activity, takes the request made during setup from `ShadowActivity.getLastRequestedPermission`, and delivers `PERMISSION_DENIED` for code 112. It then uses `assertSame` to check that the last request is still that same object. Comparing identity rather than contents matters here, because a second request would carry the same permission names.

The typeface bug is subtle. `AdapterConversation` calls `setTypeface(name.getTypeface(), style)`. With a style of `NORMAL`, that overload keeps the typeface it is given, so a typeface that is already bold stays bold. The existing comment claims that setting a style on both branches prevents carry-over, but it does not. Building the typeface with `Typeface.create` from the current one and the wanted style gives a real normal-weight face.

The third test binds one holder twice, which is the recycling case exactly. It parses two conversations with Gson: first unread "Bina Buyer", then read "Sita Seller". It inflates the row under a `ContextThemeWrapper` with `AppTheme`, using a bare `FrameLayout` as the parent. It binds position 0 and expects `Typeface.BOLD`, then binds position 1 to the same holder and expects `Typeface.NORMAL`. Binding the read row first would not catch the bug, so the order matters.

None of this needs changes elsewhere in the test class beyond imports: `assertSame`, `Context`, `PackageManager`, `Typeface`, `ContextThemeWrapper`, `FrameLayout`, `Conversation` and `ShadowActivity`. The `shows` helper and the `Gallery` stub are probably already there from the earlier image-picking tests. Whether item 2 really has no path in that stub still needs a look before I rely on it. The separate change that detaches the presenter in `ChatListActivity.onDestroy` gets no test here.